The market tip row still depends on the old holder base class and on a vendor-specific click callback. Other feed rows have already moved to the shared recycler holder and to the project's own click instrumentation. Because of this, the tip model has to import packages the rest of the feed no longer uses, and it reports taps through a separate hook. Bring it in line with the other rows: the same holder behaviour, and tap enter/exit reported through the common instrumentation. Lazy view lookup and click behaviour must not change.

MarketTipBaseModel has a MarketTipHolder that extends KotlinEpoxyHolder. Its heading text, content text and image views come from bind() delegates for R.id.txt_tip_heading, R.id.txt_content and another id. handleClick wraps performClick between Callback.onClick_enter(view) and Callback.onClick_exit(). Exit runs on the normal return and also in the catch block, and the exception is rethrown afterwards. So every enter gets an exit, and errors still propagate.

The shared PostStateStrategy in app.recycler is the base MarketTabHeaderBaseModel is moving to. It is an EpoxyHolder that stores the item view in bindView. It also offers a protected bind(id) that returns a ReadOnlyProperty, which finds the child once and caches it. That matches the delegate shape the holder already uses, so switching the superclass should leave the field initializers and the $$delegatedProperties getters as they are. I want to check that PostStateStrategy's delegate type works with the existing field declarations. I could also route the model through the new ClickBinder, but that sets the listener and uses try/finally. That is a bigger restructuring than this needs. Swapping the calls for ClickInstrumentation.onClickEnter and onClickExit keeps the paired enter/exit and the rethrow exactly as they are. The import of instrumentation.ClickInstrumentation matches the package the other feed files now use.

Tests should check three things. A tap calls onClickEnter with the clicked view and then onClickExit once. If performClick throws, onClickExit still runs once and the same exception comes out. The holder's text and image getters resolve against the bound view after bindView. Other models still importing KotlinEpoxyHolder or the old Callback probably need the same treatment.